The view-binding classes in this package don't agree on how they look up child views. The binding for the set-wallpaper bottom sheet calls a lookup helper from an unrelated scheduler package, app.scheduler.ViewBindings, and passes the id first and the root view second. Sibling bindings call yet other helpers, each with its own name. All of them should use the standard androidx view-binding lookup with the usual argument order, so that the bindings are consistent, easy to read and independent of odd helper classes. The failure behaviour must stay the same, including which id a missing-view error reports.

Right now the bottom-sheet binding's bind method imports ViewBindings from app.scheduler and calls findChildViewById(id, rootView). It does this for each of its nine views in turn: ll_button, ll_home_screen, ll_lock_home_screen, ll_lock_screen, the three AppCompatRadioButtons and the two TextViews. Before every lookup it sets the local id, and each result is nested inside the previous null check. So when a view is absent, the id left in place names the view that failed. Nothing about that flow needs to change.

The trouble is where the helper lives and how it's called. A class from a scheduler package being used inside databinding code is unclear at best, and its argument order (id, then root) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). The sibling bindings have the same problem in different forms: one calls ViewFinder.findChildView from views, another from viewtools, and others call M_2.o from Z1. Each has the id-first order. Since these classes are all meant to do one thing, I'm putting every one of them on the androidx helper, which is what view-binding code normally calls.

I could add a shim that keeps the old name and order and forwards to androidx. That would leave a confusing indirection in place for no gain, so I'd rather change the import and swap the two arguments at each call site. Swapping matters in Java. With a View and an int, the old order won't compile against the androidx signature, so the compiler catches any call I miss. Even so, I'll check every line rather than lean on that alone.

For this file, that means one import line and nine call sites. The casts stay, the id assignments stay, and so do the nested null checks. A view of the wrong type under a matching id will still throw ClassCastException at the cast, as before, not the missing-view error. I'll leave alone the root cast that the trailing comment describes. Elsewhere in the package, the other bindings get the same treatment. Once that's done, I still need to look at whether app.scheduler.ViewBindings, the ViewFinder classes and M_2 have any remaining users. If not, they can probably go, but that's a separate decision.

To test it, I'd inflate the bottom sheet layout and confirm bind returns a binding with all nine fields non-null and of the expected types. I'd also check that a layout missing one of those ids still fails, with the message naming that id, because the failure message depends on id being updated just before each lookup. A quick check that the androidx helper searches the root's descendants the way the old one did would also be worth having, though both probably just wrap findViewById.